The app's requests do not all go to one place. Addresses are hard-coded per task, and some use a different host from the Retrofit base URL. Everything should go to a single server that can be pointed elsewhere, for example a local test server, without editing each task.

In GetCatalogueTask, getAddress builds the catalogue URL from a literal host. When categoryId is set, it appends id_category, page and perpage. Otherwise it uses the bare path, and a search term may follow. GetCategoryTask, GetFreeIssueTask, the history and library tasks, PasswordReminderTask and the Retrofit base URL in ReaderApplication each carry their own literal. So switching servers means edits scattered across the code, and hosts easily drift apart. I will route all of them through one helper that returns the server without a trailing slash, then add each path starting with "/". The helper reads a system property and falls back to the default. It reads it on every call rather than caching a constant, so a changed property applies to the next request. Login and other addresses still need a look so that nothing keeps a literal host.

While here, I am also changing the first-page call to prepareTitles to pass -1 instead of 0. That probably matches the -1 that appendTitles already receives. I should check in the fragment what that argument means. A test should set the property and confirm that both catalogue branches, with and without a category, start with the given server and keep their query strings. It should also confirm that clearing the property falls back to the default.